The contract lookup test uses the roadmap contract as its example of a plugin that is missing from the build. It should use the level test's CertificateNavigator for that instead. The test should confirm three things: the level test plugin class does not resolve, the login and home plugins still resolve, and asking the service locator for the navigator still returns a usable default that reports level 1 as locked. This keeps the "absent plugin" fallback path covered by a contract we rely on now.

Right now the test builds a map from API interfaces to plugin classes loaded by name. It asserts that LoginAndRegisterPlugin and HomePlugin resolve and that the roadmap plugin comes back null. It registers every key with ServiceLocator, then checks the login fallback values and that safeGet for RoadMapApi gives a progressValue of 0. I want the missing-plugin slot to be the level test instead. So I map CertificateNavigator to a lookup of "com.liulishuo.lingodarwin.lt.LTPlugin", assert that entry is null, and update the inline comment to match.

The fallback check has to change with the contract. CertificateNavigator has no progress value, so the natural probe is isLevelUnlocked(1), and the default should answer false. That pins the behaviour I care about: a missing plugin yields a harmless "locked" answer, not a crash or a null. I also set AppContext with the Robolectric application before quietLogs and the register loop. Registering or resolving the lt contract probably reaches for the app through AppContext. I still need to check exactly which call needs it, but setting it up front does no harm for the other plugins.

I considered dropping the missing-plugin case and only testing present plugins. That would leave safeGet's default path untested, which is the part most likely to regress when modules move in or out of the build. The test should keep pinning four things: name-based loading returns null for an absent class, registering a null mapping does not throw, the login defaults still hold, and the navigator fallback is non-null and reports level 1 as locked.